The image loader in ImageUtils sometimes never fills the ImageView. Picasso keeps its Target only weakly, so the target can be garbage-collected before the bitmap arrives, and the image silently fails to appear. The chosen image must reliably reach the view, because screens such as the share poster depend on it.

Right now the method skips empty URLs, then asks Picasso to load the URL resized to 120 by 120 into an anonymous Target, and sets the bitmap on iv in onBitmapLoaded. Picasso holds that Target weakly. Nothing else references it, so a GC before the load finishes can collect it, and then the view never changes. A failure also leaves the view unchanged. The cheapest strong reference tied to the view's lifetime is the view itself, so I'll store the target in iv's tag. That keeps it alive as long as the view is, and each new load replaces the previous target. A field on ImageUtils would instead keep views alive past their screen.

One edge case is that this overwrites any tag already set on iv, so I should probably check whether callers use the tag for anything else. Callers that need the image in place before acting, like ShareHBActivity capturing selectedView, are moving to completion callbacks, which is separate work. A test should force a GC between the request and delivery, then check that the bitmap still lands on the view.